When a colour filter is chosen in the editor and then taken off, either with the "None" tile or by going back, reopening the draft brings the old filter back. The session still holds the earlier colour, and the restore re-applies it to the video. Removing a filter should persist: after a restore, Colors should show None checked and the video should carry no colour effect. A filter that was kept should still come back checked and applied.

Today the session's colour is written only in the commit path: when effectType is 1000 and arEffectHandler.hasSelectionChanged(), the selected effect's name goes into the session as a ColorItem. resetVisualEffect calls removeColorEffect and refreshAppliedEffects but never touches the session, so the previous colour's title stays there. On restore, the code finds the colorEffects entry whose arEffect name matches the saved title, calls saveEffect, and always calls applyColorEffect. Even if the None title were saved, restoring it would still go through applyColorEffect.

I'll pull the load-copy-save block into one private helper and call it from both the commit path and resetVisualEffect, right after removeColorEffect. I expect the selected effect at that point to be the None entry, though I still need to confirm what getSelectedEffect returns after a removal. On restore I'll keep saveEffect for every match, so the None tile still shows as checked. I'll only skip applyColorEffect when the effect isUncheckable, so nothing is drawn for None. I prefer saving None's title over clearing the colour field: the restore lookup then works the same way for every case. The test should pick Warm, restore through the camera route, and check that Warm is checked and a UriEffect is on the visual stack. It should then choose None or go back, restore again, and check that the None tile is checked and no UriEffect remains.